Scores from the game are reported under internal names such as "jp.peltenix.hammers.moneyTotal". The leaderboard service needs its own leaderboard IDs instead. The Android build should translate each internal name to the configured service ID before it submits a score, so that scores end up on the right leaderboard.

Today the only test for the Hammers activity checks that it starts under Robolectric. Nothing checks how a score report gets from the game code to the leaderboard backend. The game probably calls reportLeaderboardsScore with its internal key, "jp.peltenix.hammers.moneyTotal", and that key is not a valid leaderboard ID for the service. I want the activity to hold a mapping from internal keys to the service IDs. For now those are placeholder IDs like "YOUR_LEADERBOARD_ID_MONEY_TOTAL", which get swapped for real ones at release. The activity should also record the last submitted value per mapped ID in a leaderboardsScores map. That map is what the test can see.

The test should pin down that reporting 5 under the internal money-total key stores 5L under "YOUR_LEADERBOARD_ID_MONEY_TOTAL". This checks the translation but not the widening to long. I still need to decide what happens with an unknown key, probably log it and skip it. Submitting should also not crash when the activity is not signed in to the service, because the test runs without any sign-in.